On the candidate home map, search results that arrive before the map is ready never show up as markers. Only the user's position is set up. Results fetched early should appear on the map once it is ready. The map should also not be left holding a stale reference after the view is destroyed.

In the map-ready callback, after setting the marker and info-window listeners, the code checks whether mResults is non-null and populate is false. If so, it sets populate to true and does nothing else, because the body is empty. Then it calls initMyPostion. So results that came in before the map existed are flagged as populated but are never drawn, and the flag probably stops any later attempt to draw them. The fix is to call addMarkersToMap(mResults, mPos) inside that branch. I also move initMyPostion ahead of the branch, so the position setup runs first and the markers are added after it. I'm inferring that this order matters, for example because the camera positioning could interfere with marker placement. That still needs a look.

In onDestroyView, the search task is cancelled, but mMap keeps pointing at the old GoogleMap. I null it before calling super, so later callbacks and a recreated view don't touch a dead map. Other uses of mMap should probably be checked for null. A test should cover the case where results arrive before the map is ready: the markers appear exactly once, and they are not added twice when the map becomes ready again.